Requests to the payment server need to carry a device-data field made of the device key, a current time stamp and their checksum. Today nothing builds that value in one place. The device-info builder should also be named to match the other factory methods.

Today DeviceInfo already exposes the pieces: a device key and a checksum computed from the context and a time stamp. It also has buildDeviceInfo, which turns a ClientInfo into a string and returns an empty string on any failure. Nothing combines the key, a fresh time stamp and the matching checksum. Each caller would have to take the time itself and make sure the same value goes into both the checksum and the output.

I'll add a static method that reads System.currentTimeMillis once, computes the checksum over that value, and joins key, time stamp and checksum with ";" through StringUtils.joinNonEmpty. Taking the time once keeps the stamp and the checksum consistent. As I understand joinNonEmpty, it drops empty parts, so an empty key would shorten the string. That needs a look. I'm also renaming buildDeviceInfo to create so the new ProtocolRequest.create reads naturally. Every other caller of the old name must be updated. ProtocolRequest Base64-encodes the joined string itself. A test should check the three-part format and that the checksum matches the stamp it sits next to.